The eBay multi-level category picker's presenter contract declares no operations. So the screen cannot ask its presenter to load one level of the category tree for the chosen eBay station, or to confirm that a picked category is usable for a shop. Without these, sellers cannot pick an eBay category when listing products.

Right now the Presenter in EbayMultiSelectCategoryContract only extends AbstractPresenter<View> and declares nothing. The view has no contract-level way to request category data or validation. The eBay category tree depends on the marketplace station, and the picker walks the tree one level at a time. So loading needs the id to query, the parent EbayCategoryBean (so children can hang off it), and the selected ProductReceiverCountryListBean.DataBean station. Validating a choice needs the category id, the picked item, the shop id and the station too. That means importing the station bean into this contract.

I'm declaring these on the interface rather than having the view reach into a concrete presenter. That matches the Shopee contract, which gains the same pair of methods. Edge cases: the root level probably has no parent, and a category is only final when isLeafCategory is true. The presenter implementation and the view callbacks still need a look. A test should check that the station and parent passed in flow through to the request and result.